The generated activity classes, SelectPregnancyActivity_ among them, compare against bare numbers: the back-key check uses 4, and the API-level guards before the options-Bundle overloads of startActivityForResult and startActivity use 16. Readers have to remember what these literals stand for, and lint flags them. The checks should name the platform constants instead, with no change in behaviour, across all the affected activities.

In SelectPregnancyActivity_, onKeyDown forwards the first non-repeated press of key code 4 to onBackPressed when SdkVersionHelper reports an SDK below 5, and the event still goes to super afterwards. The intent builder's startForResult decides whether it may pass lastOptions by checking Build.VERSION.SDK_INT >= 16. It does this in two places: on the fragment branch, and on the plain-context branch that is not an Activity. The comment above onKeyDown already explains that 4 means KEYCODE_BACK. That shows the literal needs explaining, and the code can say it directly with KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the comparisons and bounds stay exactly as they are.

I am only swapping the literals. I am not rewriting the SdkVersionHelper < 5 check, because 5 has no equally obvious single-constant reading that I want to commit to here. KeyEvent and Build are probably already imported, since the method signatures and guards use them, but I still need to confirm that. The same edit belongs in SetPwdActivity_, SettingsActivity_, SelectPregnancyAleadyActivity_, TataListActivity_, VideoDetailActivity_ and probably other sibling activities. A test could check that the back press on old SDKs and the choice of options overload are unchanged.